In B2CPayActivity, the web view's file-chooser handling spells out the fully qualified android.webkit.WebChromeClient.FileChooserParams name in two places. This makes the code noisy and inconsistent with the other web-view activities, which are being tidied the same way. File upload must behave exactly as it does now.

Today B2CPayActivity's onShowFileChooser override declares its parameter as android.webkit.WebChromeClient.FileChooserParams?. The onActivityResult branch for requestCodeChooseFile also calls android.webkit.WebChromeClient.FileChooserParams.parseResult(resultCode, data). Nothing is wrong at runtime. The long qualifier is only clutter, and the same clean-up is going into PushWebviewActivity, IntegratedPaymentActivity and SmartHouseEntryActivity, so this file should match.

My plan is to import the nested class android.webkit.WebChromeClient.FileChooserParams directly and use the short name in both places. I would rather not import WebChromeClient itself. Some activities subclass com.just.agentweb.WebChromeClient, and an outer-class import could clash in files that use both. The nested import also keeps the override signature matching the platform method, so it still overrides.

I need to check that no other FileChooserParams is already imported in this file. Behaviour should not change: the callback is stored, createIntent() launches the chooser, and the result is delivered and cleared. A compile check plus a manual file upload in the pay page is enough.